The parameter of Config.asStrings has the meaningless name "string", so callers and readers of the signature cannot tell that it is the key prefix to match and strip. It should say what it is, with behaviour left exactly as it is today.

Config.asStrings walks the property names of instance(). For each name that starts with the argument, it adds the rest of the name after that argument to a list. It returns that list as an array, or null when nothing matches. The argument is plainly a prefix, but it is called "string", which says nothing about its role. The doc comment describes prefix matching, yet the signature doesn't match it. I'm renaming it to "prefix" and updating its two uses: the startsWith check and the substring start offset, which is prefix.length().

This is only a rename, so I'm leaving the logic alone. That includes the null-on-no-match return, the order following the Properties enumeration, and keeping an empty suffix when a key equals the prefix exactly. Java callers pass the argument by position, so no call sites need to change. Existing tests should pass unchanged. A test could still pin down the stripped suffixes and the null result, in case anyone later "fixes" that behaviour by accident.